The stationary check in GpsRecordingCadence compares speed against the bare literal 0.2777777777777778. A reader cannot tell what that number means without working it out. It should state its intent, 1 km/h expressed in m/s, as the comment above it does, with no change in behaviour.

In the cadence check, a point counts as stationary when speed is present, motion is not uncertain, speed is at or below a threshold, accuracy is at or below 25, and either there is no current anchor or the fix lies within 12 m of it on both axes. The comment says "Below 1 km/h", but the threshold is written as the opaque decimal 0.2777777777777778. That is 1/3.6 m/s, so the code is right, just hard to check against the comment. I want to write it as 1.0 / 3.6 so the conversion from km/h is obvious.

A named constant is another option. It would be the only one of its kind next to the other inline numbers (25, 12, 111_195), so the inline expression fits the code better. The division should produce the same or nearly the same double as the literal. The `<=` comparison and every other condition stay the same. A test would pin down that speeds just at and just above 1 km/h (0.2777…, 0.28 m/s) classify the same way as they do today.